The trend line chart cards call the charting library through short, meaningless method names such as h0, g, Y, a0, c0, e0 and x1, and their comments refer to entries' a() and c(). These names don't match the MPAndroidChart API the project uses, so the views probably don't build against it, and no one can tell what each call configures. The chart views should use the library's real, named API, with every chart looking and behaving exactly as it does now: same grid lines, axis limits, colours, legend, labels and line styling.

The view sets up a LineChart in initLineChart and fills it in the data-setting method. Most configuration calls use an opaque short name: the X axis and left axis get h0(false/true), the description and legend get g(false), the X axis gets Y(0xff777777), a0(2f), e0(0f) and c0(6f), and the left axis gets p0(1f), Y(0x000000) and a0(1f). When data arrives, each LineDataSet goes into the LineData with a(...), the left axis maximum is set with c0(maxYValue + 10), and getMaxYValue and the X-axis formatter read entries through c() and a(). The file already calls setVerticalAlignment, setHorizontalAlignment and setPosition by their real names, so it mixes two naming schemes. The odd names are the whole problem. They are unreadable, and they probably don't resolve against the com.github.mikephil.charting classes the sibling views are moving to.

I work out each real name from how it is used, and I check it against the same pattern in the other chart views so the mapping stays consistent. h0 with a boolean on an axis, next to p0(1f) for width, is setDrawGridLines, and p0 is setGridLineWidth. g(false) on the description, legend and right axis is setEnabled. On an axis, Y with a colour followed by a0 with a float is setAxisLineColor and setAxisLineWidth. e0 and c0 are setAxisMinimum and setAxisMaximum; the maximum computed as peak plus 10 confirms c0. On Entry, c() is compared to find a maximum, so it is getY, and a() is cast to String for a label, so it is getData. On LineData, a(set) is addDataSet. On LineDataSet, the comment says the bean colour goes to x1, m2 and d2 and styles the whole series, which fits setColor, setCircleColor and setFillColor. The rest follows: f2 is setLineWidth, Z(false) is setDrawValues, v2 is setDrawCircleHole, r2 is setCircleRadius and R0 is setDrawFilled.

I could keep the short names and add a thin adapter layer, but that only hides the confusion one level down and leaves two vocabularies in the code. Calling the library directly is simpler and matches what the other views are doing. I keep every argument exactly as it is, so nothing changes visually. The only changes are the names and the comments that refer to them, such as "largest getY()" and "that entry's getData() result".

The edge cases stay the same and I need to keep them that way. getMaxYValue still returns 0 for a null list and never goes below 0, so an all-negative series still gives an axis maximum of 10. The label formatter still truncates the axis value to an int index into the first series and casts getData() to String. An entry without String data would still throw, so the rename must not quietly add handling the current code doesn't have. The X axis range of 0 to 6 is unchanged.

Other work has to happen alongside this. The imports in this file probably need the same switch to the com.github.mikephil.charting packages that the sibling views get, and I still need to check that. TrendLineCardView, TrendLineCardNewView and IDrivingDataView get the same renames, including the legend calls, BarData and BarDataSet, and Easing. There may be more chart code elsewhere with the same short names, and I still need to look for it.

A test should check that the left axis maximum equals the largest Y value across all series plus 10, so peaks of 42 and 57 give 67. It should check that the X labels come from the first series' String data and that an out-of-range index gives an empty string. It should check that the description, legend and right axis are disabled and the X axis runs from 0 to 6. It should also check that each data set uses the bean colour for its line, circles and fill.